On the charging application's car-selection step, a user with no bound cars sometimes finds the bottom button disabled, even though it should let them add a car. With cars present, the "next step" button should be enabled only once a car is selected.

Right now the observer that reacts to data updates recomputes nextBtnLayout.nextBtn's isEnabled purely from avCarAdapter?.selected being non-empty. When the car list is empty, that same button becomes the add-car action, but nothing selects a car in that state, so the update path disables it and the user can't proceed. I'll make that update depend on model.carList.value: if the list is null or empty, the button stays enabled; otherwise it keeps the selection-based rule.

There's also a gap in the branch where carList is non-empty and the button is relabelled to charging_common_next_step and gets its click handler. It never sets the enabled state there, so it could inherit whatever the previous state left behind. I'll set isEnabled from the current selection at that point too. A test should cover three cases: an empty list gives an enabled add-car button, cars with no selection give a disabled next button, and selecting a car enables it.